The ExoPlayer fragment crashes while building its player if no video URL has been set, because the missing URL is passed straight to the URI parser. The fragment should build its player without crashing when the URL is absent.

Today `ExoPlayerFragment` builds a `SimpleExoPlayer` with the media source factory. It then calls `Uri.parse(getVideoUrl())` and wraps the result in `MediaItem.fromUri` before `setMediaSource`. If `getVideoUrl()` returns null, `Uri.parse` throws, so setting up the player fails before the view is ever attached to it. I probably cannot rule out a null URL here, for example when the fragment is created before a URL is supplied.

The smallest fix is to pass an empty string to `Uri.parse` when the URL is null. That way the player, the view binding, the hidden controller and the repeat mode are all still set up. Skipping `setMediaSource` would be the other option, but I am not sure the rest of the fragment copes with a player that has no source, so I keep the call.

An empty URI will probably fail when the player loads it. Any error listener ought to handle that; I still need to check whether one exists. A test should create the fragment with a null URL and assert that player setup does not throw.